The PMO's MEA performance screen, which shows per-MEA facility and survey counts for a chosen date, has no tests. To cover it, the tests need MEAs to have submitted both score cards and citizen surveys on the day being viewed. The current test helper can only send a score card, and it stamps it with a fixed date rather than today, so today's view would show nothing. The tests need a way to submit any form type from another MEA's phone, dated today, the same way the app sends it.

Today `scoreCardFromAnotherPhone` opens a connection to `/api/save_assignment` and posts a multipart body. The body has a `data` part holding a JSON object with `assignment_id`, parameter, remarks, MEA_IMEI, `mea_id` 11 and a hard-coded timestamp of "2026-12-16 10:00:00". It also has a small `picture` part. It then asserts that the answer contains `"status":true`. Two things stop it from feeding the performance tests. The endpoint and fields are fixed to score cards, so a survey cannot be sent. The fixed timestamp also means the submission would probably not land on today's date, which is what the performance screen shows by default.

I am pulling the request building into a general `sendFromAnotherPhone(endpoint, fields)`. The caller passes the endpoint name after `/api/` and the form-specific JSON fields without braces. The helper appends imei, `mea_id` and a timestamp taken from `Constants.getCurrentTimeStamp()`, which is the app's own clock format, so the test data looks like what the app really sends. `scoreCardFromAnotherPhone` then becomes a one-line wrapper over `save_assignment`, and existing callers keep working. Passing a raw fields fragment is crude, but it keeps each call readable and avoids adding a JSON builder just for tests. Because it is raw, the fragment must make valid JSON once placed inside the braces, with no trailing comma. The multipart part and the status assertion stay as before.

The new performance test uses it. It sends two score cards and one `save_survey` carrying `questions` and `citizen_name`. It then expects the first MEA row to read 2/5 facilities and 1/5 surveys and the second to read zeros. Picking a past date should show no data. A stopped server should show the offline message.